Long presses are never recognized by `runWithTimeoutOrNull`. When a finger stays down past the long-press timeout, no long press is reported. Instead the timeout escapes and ends the gesture handling. A held finger should report a long press, with the last move event or else the original down.

Inside `runWithTimeoutOrNull`, `withTimeout(timeout)` is called with `AwaitPointerEventScope` as the receiver. That resolves to the scope's member `withTimeout`, not the imported `kotlinx.coroutines.withTimeout`, because members take precedence. The member throws `PointerEventTimeoutCancellationException`, which is not a `TimeoutCancellationException`. So the catch that returns `longPress ?: initialDown` never runs, and the exception propagates to the caller as an ordinary cancellation. Rather than forcing the coroutines `withTimeout`, which probably cannot suspend inside this restricted pointer scope anyway, I'll catch the exception the member actually throws. I'll import it from `androidx.compose.ui.input.pointer` and update the comment so it names the right type.

Other cancellations still pass through untouched, which is intended. The `kotlinx.coroutines.withTimeout` import probably becomes unused and needs a look. A test should hold a finger still past `longPressTimeoutMillis` and expect `initialDown` back. It should also check that a move before the timeout yields that move, and that finishing before the timeout returns null.